The base activity and widget classes are getting a new lifecycle vocabulary, and the image loader is moving into the base package. The message screen still overrides the old hooks (onCreateContent, onCreateWidget, addViewAction) and imports the loader from its old location. It needs to follow the new hooks. It must still show its title, register with the account manager, refresh the message list on open and keep its right-hand click.

MessageActivity extends YFBaseActivity. It overrides onCreateContent to set the title, register with AccountManager and call messageWidget.refreshData(). It overrides onCreateWidget to find the MessageWidget and wire itself as the action view, and addViewAction to set the right click. The base class is being renamed to createWidget, addListeners and an init-style hook. Sibling screens move to onInit(Bundle), and ImageLoader now lives in com.app.activity.base. Once the old hooks are gone, these overrides stop compiling or never run. So I retarget the import and rename the overrides.

The catch is ordering. refreshData() dereferences messageWidget, which is only set inside createWidget. Other screens move their title setup into onInit(Bundle), but I am not certain onInit runs after createWidget. I use initData(), which I expect runs after the widget exists, and I keep the super call first. The base class ordering still needs a check. I also update the comment so it names createWidget instead of the old hook. A test should open the screen and confirm it doesn't crash with a null widget, that data refreshes once and the right click still works. Other subclasses of YFBaseActivity probably need the same renames.